Calling hashCode on a MyAccountInfoResponse throws a NullPointerException whenever any of its reference fields is null, which happens with partial JSON responses. Hashing should tolerate missing fields so the object can safely go into sets or map keys, or be logged.

The current hashCode calls hashCode() directly on every reference field (accountTitle, bvsVerificationStatus, emailAddress, fingerIndexes, franchiseName, response, retailerPicture, sellerCode, acountLimits). Only tranId, an int, goes through Integer.hashCode. Any of these fields can probably be null after JSON deserialization when the key is absent, and then hashing throws NullPointerException. I plan to route each reference field through Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. I'm keeping the same nesting and the multiply-by-31 order so non-null values hash exactly as before. I'm not switching to Objects.hash(...), because that builds an array and starts from a different seed, which would change every hash value.

The equals method right below still needs a look to confirm it compares these fields null-safely too. Otherwise equal-but-null instances could still throw there. A test should build an instance with every reference field null and check that hashCode doesn't throw. It should also check that two such instances hash to the same value, and that a fully populated instance keeps its previous hash.